Skipping to the next or previous track from the playback notification can misbehave. The old MediaPlayer is not torn down before the new track starts. Resuming after a pause can also crash when no player exists. A periodic position update can keep firing after the service is destroyed. Track changes and resume should work cleanly, and nothing should run once the service is gone.

In onStartCommand, ACTION_NEXT and ACTION_PREVIOUS call play(playlist.getCurrentIndex()) right after the playlist moves. The current MediaPlayer is not released first. That probably leaves the previous player alive or in an unclear state while the new track is being prepared. play() also has a shortcut: when the index equals the current index and playbackState is Paused, it calls player.start(). That assumes player is non-null, which fails if the player was released but the state still says Paused. Separately, onDestroy calls releasePlayer() but never removes positionUpdater from handler. A posted update can therefore run against a dead service.

My plan is to call releasePlayer() before play() in both the next and previous branches, so each track change starts from a fresh player. I will add a player != null check to the resume shortcut so it falls through to a full play when no player exists. In onDestroy I will remove positionUpdater callbacks before releasing. I prefer releasing at the call sites over changing play() itself, because play() still needs its resume path for a same-track resume. Tests should cover repeated next and previous actions, resuming after a release while paused, and that no position update fires after onDestroy.